When a game's first page in the intelligence (esports news) list fails to load, the screen has to show the "加载失败，点击重试" message and let the user tap it to try again. Tapping should reload the page and show the articles. This path has no test today, so it can break without anyone noticing. A user who hits a network failure should never be left on a dead screen.

The screen tests already fake API responses through LocalApi and open activities directly. The intelligence screen loads the games list first. Each game then gets a child page that fetches "esports/v1/intelligence/1/1/20/collection.json" for its first page. The failure path is not tested. The page's loadingView probably shows a failure message and retries when clicked, but nothing checks that this works from start to end. I can cause the failure by answering only the games endpoint and leaving the collection request unanswered. I am assuming LocalApi treats a missing answer as a failed request, and I need to confirm that.

The test opens IntelligenceActivity and finds IntelligenceFragment by tag. It waits until the pager adapter holds one game, then takes the IntelligenceChildFragment from the FragmentStatePagerAdapter. It waits for loading_text to read exactly "加载失败，点击重试". Next it registers a collection response with one item, clicks loadingView, and waits for rcvIntelligence to hold one item. It uses waitFor everywhere instead of sleeping, so timing does not make it flaky. Because it checks the exact message text and then real items after the retry, it proves the retry sends a new request rather than just hiding the error. No production code needs to change.